Several test classes each carry their own private helper for finding a recorded studio-server request by URL, and the copies already disagree: one returns the first match, another the last. I want these tests to share one lookup so they behave the same and stay in step.

Right now HouseAdsTest has a private request(String url) that walks StudioServer.requests() and returns the first request whose url equals the argument, or null. PromoWebViewTest has a near-copy that keeps looping and returns the last match instead. ServerRepliesTest has its own event(name, timeoutMs), which polls the FirebaseAnalytics logged events and idles the main looper. These copies have drifted, which is the real problem. AnalyticsTest probably already has static request and event helpers, so I'll import those statically rather than add yet another shared utility class.

Once the private method goes, HouseAdsTest no longer refers to StudioServer, so that import goes too. The first-versus-last difference matters. HouseAdsTest relied on the first match and PromoWebViewTest on the last. I still need to check which one AnalyticsTest.request returns, and whether any URL is requested more than once in these tests. The shared event takes an extra leading argument, so the ServerRepliesTest calls pass 0 there. I need to confirm what that argument means. The existing assertions on status and fields should keep passing unchanged.